The view binding classes look up child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. That is not where a view lookup belongs, and it is hard to tell what the call does. They should use the standard AndroidX view binding lookup instead.

The `inflate` factories on the binding companions also need to be easy to call from Java as static methods. Where a Kotlin overload relies on default arguments, Java callers should get the shorter overloads too.

Everything else should stay the same: which views are required, the missing-view error messages, and how views are attached to a parent.

In ActivityChatListBinding, `bind` resolves `llEmpty`, `rvMessage` and `swipeRefreshLayout` through `e0_2.M(view, id)`. Each result is cast to a nullable type, and a missing view throws a NullPointerException that names the id. The helper's name is unclear and it comes from a package that has nothing to do with views. It probably does the same job as `ViewBindings.findChildViewById`, which returns the view or null. I will switch to that and change the import from `kotlin.jvm.internal.e0_2` to `androidx.viewbinding.ViewBindings`. The `?: throw NullPointerException("Missing required view with ID: ...")` fallbacks and the final cast `view as LinearLayout` stay as they are. One thing still needs a look: I am assuming the helper searches the subtree and does not only check direct children, so that swapping it in does not change which views are found.

The `inflate` here is a single Kotlin function with default `parent` and `attachToParent`. From Java it is reachable only as `Companion.inflate` with all three arguments. Adding `@JvmStatic @JvmOverloads` produces static one-, two- and three-argument forms. The inflate logic does not change: it inflates with attachToRoot false, adds to the parent only when the flag is set, and then calls `bind`. So attachToParent true with a null parent still fails as before.

The other bindings get the same treatment. FragmentDatingChatListBinding already has explicit overloads, so those only need `@JvmStatic`. It also still uses the `a_2` name, which now becomes an alias for `ViewBinding`, so that file needs its `z1.a_2` import replaced. I will search for any remaining `e0_2` imports.

A test should inflate each layout and check that every field is non-null. It should call `bind` on a view that lacks one id and check the exception message. It should also confirm from Java that the static overloads compile.